Our card composables use a mix of shared components that do the same job under different names and with different parameter names. One card uses JsonAnimation, another LottieJsonAnimation or AssetAnimation. There are several PlayButton variants whose colour and size arguments are named differently, and two external-link icons. This makes the cards hard to read and easy to wire up wrongly. Card6 should move to the single, consistently named set of Qub components that the other cards are adopting, with its behaviour and appearance unchanged.

Card6 imports JsonAnimation, ExternalLinkIcon and PlayButton from the components package. JsonAnimation shows the shimmer_card6.json placeholder inside a square box. ExternalLinkIcon takes backgroundSizeId and iconSizeId. PlayButton takes buttonTint, buttonColor and iconResize, and the header only draws it when neither playButtonColor nor playButtonTint is -1. The other cards use different names for equivalent pieces, with arguments like emojiColor, borderColor and buttonSize. These all mean much the same thing, which is why a consolidated app.components set now exists: QubLottieAnimation(assetName), QubExternalLink(iconBackgroundSize, iconSize) and QubPlayButton(iconColor, backgroundColor, sizeResId).

The main risk is mapping the arguments correctly. In Card6 the tint is the colour of the play glyph, so playButtonTint goes to iconColor and playButtonColor goes to backgroundColor. That ordering is a little unintuitive and easy to swap, so I check it against how Card11 and Card12 map their own fields. The dimension resources and modifiers stay as they are, and so does the -1 guard, which means the button is still skipped unless both values are set. DisplayableTag, HeaderBadge, RemoteImage and the other imports remain on the old components for now. I'm only switching the three with direct replacements.

Other cards need the same treatment, and the old components can be removed once nothing refers to them. That still needs a project-wide search. A screenshot or UI test of Card6 should pin down three things: the shimmer in the loading state, the external-link icon at TopEnd, and the play button's colours and size, including that it is absent when either value is -1.